The message list fragment is hard to read and keep building. Its pull-to-refresh view and database handle are declared through short, unclear type names, and it checks whether a refresh is running by reading a bare field called `b`. Two calls on the message task also use names that don't say what they do: marking a tapped message as read, and the delayed request for unread messages. I want the fragment to use the ordinary SwipeRefreshLayout and Realm types and clearly named task methods. Behaviour should stay exactly the same.

Today the fragment declares `swipeRefresh` as `androidx.m.a.c_2` and `realm` as `io.realm.v`. It decides whether a refresh is running by reading `swipeRefresh.b`. It does this in two places: when the list is shown, to decide whether to call `utils.removeDialog()`, and after a response arrives, before calling `setRefreshing(false)`. Tapping an unread message calls `messageTask.markAsRead(id, position, "")` and lowers `unreadCount`. A runnable posted with `postAtTime` and an uptime of 1000L calls `messageTask.fetchAppInfo("1", "1", "", "", "3", "")`. None of these names say what the thing is, and that makes every change around refresh state risky.

I'll type the fields as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `io.realm.Realm`. Every read of `b` becomes `isRefreshing()`. I prefer the public getter to any readable alias for the field, because the getter is the widget's real API and does not depend on internal state. The null checks around `swipeRefresh` and the refresh conditions stay as they are, so the dialog is still removed only when no refresh is running. The two task calls become `confirmReading` and `fetchUnreadMessages`, with the same arguments. I still need to confirm the message task class offers methods by those names, with matching signatures.

This can't be done in this one file alone. The refresh listeners for this fragment and the exams fragment have to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()` instead of `a()`. Otherwise `setOnRefreshListener` won't accept them. The scroll listener and the search/location handlers also read `b`, and they need `isRefreshing()` too. Other fragments that hold a Realm field should move to `io.realm.Realm` at the same time.

Tests should check the following. Pull-to-refresh still resets to page 1. The loading dialog clears only once refreshing ends. Tapping an unread message lowers the badge once and sends the read confirmation. The delayed unread fetch still passes the same six arguments.